ToggleAction's second callback, the semantics builder for the navigation drawer, is written against opaque types: g0_2 for the drawer state, h0_2 for its value, U_2 for the close action, and single-letter fields like a and g. A reader cannot tell that it checks whether a drawer is open and, if so, adds a click accessibility action that closes it. The code should use the real drawer state, drawer value and close-action types, and the class doc should describe what the fields hold, with behaviour unchanged.

Today, for any kind other than 0, ToggleAction sets the content description from first. It then casts second to g0_2 and reads state.a.g.getValue() as an h0_2. When that equals h0_2.Open, it builds a U_2 from the state and the CoroutineScope in third and sets it as the OnClick AccessibilityAction. So this is drawer semantics: an open drawer gets a click action that closes it. The class doc still says second is a g0_2, which tells a reader nothing.

I'll cast second to DrawerState and read the value through anchoredDraggableState.currentValue$delegate, compared against DrawerValue.Open. The action becomes CloseDrawerAction, built from the same two arguments. I'll point the doc comment at DrawerState, keep the ClassCastException warning, and drop the J imports. Renaming the fields only is tempting, but it would leave the types opaque, and the value would still be a raw h0_2. Using the real types lets the compiler check the cast targets. The same renaming is happening in NavActionLambda, where q_2 becomes AnchoredDraggableState and M_2 becomes DraggableAnchors. The field names have to match across files, so currentValue$delegate here and there should agree. CloseDrawerAction needs to exist with a constructor that takes a DrawerState and a CoroutineScope, and I still need to check that.

The edge cases keep their behaviour. A closed drawer gets only the content description. Wrong field types still throw. Kind 0 is untouched. A test should build the kind-1 lambda with an open and then a closed DrawerState. With the open one, OnClick must be present and wrap a CloseDrawerAction. With the closed one, OnClick must be absent. In both cases the content description should equal first.